The collection screen, like much of the app, no longer builds. It imports packages and helpers that don't resolve anymore: the Resource type, the function-consumer and click-listener types, the navigation tracker, and a color interpolation helper. It also calls a catalog filter factory that isn't available. Other screens use several different names for the "all/default" catalog filter too. The goal is for this fragment to compile against the current module layout and behave as before: the same loading state for cid lookups, and the same toolbar color fade on scroll.

Right now CollectionFragment imports Resource from core, FunctionConsumer from functions, ColorInterpolator from graphics, ViewClickListener from listeners and NavigationTracker from navigation. None of these packages line up with where the types now live. Resource sits under app.core, and the other files being touched use app.media.WebViewCallbackConsumer, app.homefeed.ActionClickListener2 and app.navigation.NavigationBarHost. I'll point the imports there and alias them to the old local names, so the body of the fragment doesn't need edits. I still need to confirm the aliased types have the constructors and members the fragment calls on them.

The cid path, taken when CollectionsViewModel.isFeatureEnabled() is false, builds its filter with CatalogFilters.all(). Elsewhere the same factory shows up as defaultFilter() and createDefault(). I'll settle on createAllFilter() everywhere: here, in IssueViewModel, HubItemsBuilder and SearchViewModel. That call has to stay before filter.cid is set and before catalogState goes to Resource.Loading(), so observers still see progress first.

ColorInterpolator.evaluate took (fraction, start, end). I'll swap it for ColorUtils.blendARGB from androidx, which takes (start, end, ratio), so the argument order must be rearranged: colorSecondary first, colorSecondaryVariant second, progress last. If I pass progress first, it does not compile, since a Float cannot go where blendARGB expects an Int color. blendARGB interpolates each ARGB channel linearly. I'll check whether the old evaluate behaved differently on alpha or out-of-range fractions. scrollProgress presumably keeps progress between 0 and 1, but that still needs a look.

A test should pin down three things. The toolbar color is colorSecondary at progress 0 and colorSecondaryVariant at 1. While the item animator is running, the toolbar color stays at colorSecondary. With the feature flag off, a cid sets catalogState to Loading before any results arrive.